The Track class refers to the player's item and metadata types by the unclear names o2.g0_2 and o2.j0_2. These types are being given readable names across the codebase. Track has to use the new names so that it keeps compiling alongside the code that uses it, and so that readers can see what it converts to and from.

Track has two conversions. Track.of reads a player item's q field as the id, and its metadata's r and q fields as title and artist. It turns each CharSequence into a String or null, and leaves likedAt, lyrics and syncedLyrics null. toMediaItem goes the other way: it builds an item from id, title and artist, with the Track itself as the third argument. Track.of spells the item type as o2.g0_2, and toMediaItem spells the types as o2.g0_2 and o2.j0_2. The tests now use o2.MediaItem and o2.MediaMetadata for the same constructor shape, so Track has to match them.

This is only a type rename. I keep the field accesses q, r and metadata as they are, because the renamed types seem to keep those members. Renaming the fields is a separate job. Behaviour stays the same, including the null handling.

I still need to check other callers of the old names. The existing tests that build o2.MediaItem probably cover the round trip, so a check that of(toMediaItem()) keeps id, title and artist would be enough.